In the special-project query screen, the local array holding the field names passed to the JSON list parser is called `strArrtoPojo`. The name is awkward and misleading, and it makes the parsing step harder to read. It should get a clear name, with behaviour unchanged.

When the SOAP result comes back with code "0", the success branch builds a String array of the keys "specProject", "startTime" and "endTime". It passes that array and the result string to JsonParser.parseList and hands the resulting list of maps to showList. The array is named strArrtoPojo, which suggests a conversion to POJOs. In fact it is only the list of field keys pulled from each entry, and parseList returns maps, not objects. The name misleads the reader about what the code does.

I'm renaming it to fields, which says exactly what it holds. The variable is local to this branch and used only once, so nothing else in the file or project needs to change. The array contents, their order and the call to parseList stay the same, so behaviour is unchanged. No new test is needed. The existing query flow should keep showing the same list.